When the role service returns no roles for a user, the method router currently gives that user the full HMC superadmin principal as hscroot. Any user the role service does not know therefore ends up with every permission. Only the system (root) context or a genuine HMC super user should get superadmin in that case. Everyone else should get no principal.

Right now the router calls acaCl.GetRoleAncestors(username), and any null result is treated as "superadmin". It adds an HscPrincipal built from ROLE_HMCSUPERADMIN and USER_HSCROOT. Otherwise it walks the returned array in name/value pairs and adds principals from it. The null fallback was probably meant for the root context, which has no role entries. As written, though, it also catches any user the role service simply does not know. I want to keep the fallback, but only when UserContext.getCurrentUserContext().isSystem() is true or AcaUtils.isHmcSuperUser(username) says so. That needs the AcaUtils import. I also have to turn the plain else into an explicit roleList != null check, so a null list for an ordinary user skips both branches instead of reaching the loop and failing on roleList.length.

I could throw instead, but leaving the subject without a principal lets the existing authorization path reject the call. Whether every caller copes with an empty principal set still needs a look. I should also check that getCurrentUserContext() cannot return null here. Tests should cover four cases. A null role list under the system context gives superadmin, and so does a null list for an HMC super user. A null list for an ordinary user adds nothing. A non-null list adds principals exactly as before.